The open and create callback loops in the database implementation are hard to read. Each element of mCallbacks is cast to a callback type it probably already has, and the comment above the open loop uses the single-letter names "c" and "b(database)", which match nothing in the code. Please tidy these so readers can follow the callback dispatch, with no change in behaviour.

In onOpen and onCreate, the code checks whether mCallbacks is null and reads its size once into count. It then loops from 0 to count and explicitly casts each element to RoomDatabase.Callback before calling onOpen or onCreate with the database. The comment describes this order correctly, but its names "c" and "b" are unclear and do not appear in the code. I will rewrite the comment to name mCallbacks and onOpen. I will drop the casts and call the methods straight on mCallbacks.get(i). The null check, the single read of count and the list order all stay as they are.

This only works if mCallbacks is declared with a generic element type, which is probably a list of RoomDatabase.Callback. I still need to check that declaration. If it is a raw list, the cast has to stay. Once the casts are gone, the RoomDatabase import may have no other users in this file. I need to confirm that before removing it, or the file will not compile. I am making the same kind of cleanup in InAppNotificationDao_Impl, where bindLong takes a long and the (long) cast is redundant. No new test is needed beyond a compile. Existing tests that open or create the database should still see every registered callback invoked once, in order.